The search screen's view model is being renamed to SearchActivityViewModel, and the search screen's data binding class still refers to the old SearchViewModel type. Its bindable viewModel variable, setter and getter need to use the new type so the search screen compiles and binds again.

ActivitySearchBinding imports com.qualalin.filmograph.ui.search.SearchViewModel. It declares the @Bindable field mViewModel, the abstract setViewModel and the getViewModel getter with that type. The view model class is getting a name that says which screen owns it, SearchActivityViewModel, in the same package. This is probably because the search screen is gaining fragment-level view models such as MovieSearchViewModel. The old name would be confusing next to those, or would no longer exist. Once it is gone, this binding no longer compiles.

The fix is a straight type swap: the import, the field, the setter parameter and the getter return type. The view fields and the separately set dataState stay as they are. ActivitySearchBindingImpl must match, including its setVariable cast for id 6 and its local viewModel variables. The activity_search layout's variable type and any callers of setViewModel probably need the same rename, which I still have to check. ActivityCustomListDetailBinding gets the parallel CustomListDetailActivityViewModel rename. A build plus a check that the search screen still binds its query field and click handling is the right test.